The themed image URL entity now lives in a different core package, and its accessors for the light and dark URLs have new names. This mapper still imports the old location and calls the old accessors. It has to build against the relocated entity so the agreement section's frame image still resolves.

UiStateMapper2 imports ThemedImageUrlEntity from com.sysatia.core.common.domain.entities. When it builds the section's frame it passes section.image.getLightUrl() and getDarkUrl() to PaymentUiHelpers.resolveEither. The entity is moving to com.yandex.bank.core.common.domain.entities, and its getters become getLightThemeImageUrl and getDarkThemeImageUrl. The old import and the old calls will probably stop compiling. The fix is to switch this file's import and rename the two calls. I will not add an adapter or keep the old names around. The other files that use the entity, such as AutoTopupStateMapper and ComposeViewUtils, are getting the same straight rename, so a shim would only leave two ways of doing the same thing.

Behaviour should not change. The light and dark arguments stay in the same order. The null fallback to FrameState with sysatia_ic_yb_placeholder is untouched. Any remaining users of the old package or getters across the project still need to be found and updated. A test should check that a section with a light or dark URL resolves to that image, and that a section where neither resolves falls back to the placeholder frame.